The local channel repository no longer matches the regenerated channel DAO. Its queries and their parameters now have different names and shapes, so the repository no longer compiles against it, and with it channel lookup, saving, search and clearing are broken. I want the repository brought back in line with the current DAO while keeping what callers see the same. Lookup by id should still return null for an unknown id. The active/all filter should still work, with or without an id list. Every channel field, including a channel that has no logo URL, should save without errors.

Today the repository calls the DAO by its old names: findById, createTable (in init), deleteAll, searchAll, searchActive and insert. The insert takes snake_case arguments such as integration_service, channel_name and is_active, and passes each boolean as an Int 1 or 0. The search path takes a flag and a List of ids, and the flag is true when an id list was given. None of these calls line up with the DAO the project now has.

The DAO has been reworked to use selectChannel, createChannelsTable, deleteAllChannels, selectAllChannels, selectActiveChannels and insertChannel. The insert now takes camelCase parameters. I need to watch a few names that are not a plain conversion: the channel name is just name, and the URL fields are authenticationURL and logoURL. The integer columns come through as Long, so the boolean mapping has to produce 1L and 0L. logoURL is non-nullable, while channel.logoUrl can be null. The list parameter of the search queries is typed as a MutableList, so I copy the ids with toMutableList.

The search flag is the easy part to get wrong. The new queries probably read their boolean as "no id list, skip the id filter" rather than "id list present". To keep the behaviour the comment describes, which is to filter by id only when a list is given, I pass the negation of isIdListExist. I check that reading against the query text before relying on it. Flipping the meaning in the queries instead would touch shared SQL that other callers may depend on. An empty but non-null list still counts as "given", so the filter runs against no ids, which probably returns nothing. I leave that as it is and do not change it quietly here.

For a null logo URL I store an empty string. The cost is that reading the row back gives "" rather than null, so toChannel and any UI that checks for a missing logo need a look. I leave fetchAllChannels as it is: despite its name it only clears the table, and I only update the call it makes. The entity mapping still needs checking against the renamed generated row type, and so does any other code that uses the same DAO.

Tests should cover several cases. An inserted channel should round-trip through getChannel with every boolean intact, and an unknown id should give null. searchChannels with a null id list should return all channels under ALL and only active ones under ONLY_ACTIVE. With a specific id list it should return only those ids. A channel with a null logo URL should insert without failing, and the test should pin down what the logo reads back as.